The formation tab's classes have misleading names. FormationPage2 is the formation list page. AddOfficerClickListener actually edits an existing formation, and RemoveOfficerClickListener actually starts a new one. The names should say what each class does, so that readers stop misreading the add and edit flows and their sound and officer differences.

Today the page that lists formations is called FormationPage2. Each row's edit button gets an AddOfficerClickListener, which plays sound 1 and opens the lineup panel for that row's officer through OfficerAddedCallback. The page's add_formation button gets a RemoveOfficerClickListener, which plays sound 0 and opens the panel with a null officer through OfficerRemovedCallback. So "add" means edit and "remove" means add. I'm renaming rather than restructuring: the page becomes FormationListPage, the row pair becomes EditFormationClickListener with EditFormationCallback, and the button pair becomes AddFormationClickListener with AddFormationCallback. Behaviour stays the same.

Here in OfficerLineupPanel, the field type, the constructor parameter and the class comment need to follow the page rename. The comments in the listeners and callbacks that contrast the "add" and "remove" paths have to swap to "add" and "edit", or they become wrong. OfficerTabsPage builds the page and needs updating too. Anything else that refers to FormationPage2 is worth searching for. There's no behaviour to test; a successful compile plus a quick check that both buttons still open the panel is enough.